The media player's related-content request builds its HTTP client through a chain of unclear helper calls and a hard-coded base address. It cannot be pointed at a different server without editing code, unlike what we want for the subscription calls made from the same player. Please make the related-content client use the app's normal way of resolving server addresses, and build it with plain Retrofit, OkHttp and Gson so it is readable and maintainable. Logging, the 30-second timeouts and the reuse of one cached client must keep working as they do now.

Right now `RelatedContentLoader.invokeSuspend` checks `ApiHolder.CONTENT_INSTANCE`. If it is null, it assembles a client from several pieces: a `LoggingInterceptor` set to a numeric level 4, an `HttpClient.Builder` with connect, read, write and call timeouts all set to 30 seconds, an `ApiClient.Builder`, and a `Platform.getDefault()` converter. A helper `c0_2.a`, whose purpose is unclear from its name, combines these with a literal base address. `ServiceCreator.create` then produces a `ContentService` and stores it in the holder. The holder is read again, and a null there fails before the request.

The problem is that the base address is a fixed string passed straight into construction. Nothing in between can redirect it. The subscription coroutine in the same player is moving to `ServerAddress.resolve(...)` around its literal, so this loader should do the same for consistency. The helper calls also make it hard to see what the client does, and the service type is `ContentService`, not the `PublishApi` interface the code should be talking to.

I'll build the client directly instead of keeping the helpers and only wrapping the string. That means an `HttpLoggingInterceptor` at `Level.BODY` added through `builder.interceptors()`, the same four 30-second timeouts, then `builder.build()`. After that comes a `Retrofit.Builder` with `GsonConverterFactory.create()`, `baseUrl(ServerAddress.resolve(...))` and `client(httpClient)`, and finally `build.create(PublishApi.class)`. I considered a minimal version that keeps `c0_2.a` and `ServiceCreator` and only resolves the address, as the subscription code does. Those helpers hide which converter and call adapter are used, though, and the explicit builder makes the behaviour plain. I'm assuming level 4 meant full body logging; that needs confirming.

On edge cases: the client is cached in `ApiHolder`, so the address is resolved once per process, on first use. A later change to the resolved address won't reach this loader until the holder is cleared. That matches the existing reuse comment, but callers should know about it. Retrofit rejects a base URL with a non-empty path that lacks a trailing slash. A bare host is fine, but if `ServerAddress.resolve` can return an address with a path, it probably needs to guarantee the slash. The default item type value of 1 and the null check after reading the holder stay as they are.

Other code has to follow. `ApiHolder.CONTENT_INSTANCE` must be typed as `PublishApi`, and whatever this loader calls on `contentInstance` further down must exist on `PublishApi` with compatible signatures. That still needs a look. The coroutine classes across the player, live and channel screens get `Function2<Object, Object, Object>` instead of the raw type. A few `invoke` bodies cast `create(...)` through `Continuation` before the concrete class so they still compile. `NavigateSonsPlayerContinuation` moves from `BaseContinuationImpl` to `SuspendLambda` so it matches the others.

A test should pin down four things. First, a first call with an empty holder stores a `PublishApi` whose Retrofit base URL equals what `ServerAddress.resolve` returns for the literal. Second, a second call reuses the same instance and does not rebuild. Third, the OkHttp client carries a body-level logging interceptor and 30-second connect, read, write and call timeouts. Fourth, the Gson converter is registered, so a sample response deserializes.